The web view model tears down its WebView in two places, when a bind replaces the old view and on unbind, and the two copies already differ in how they detach the view from its parent. I want one shared teardown path so the two cannot drift apart and both clean up the same way.

Right now bind, when it has to build a new view, detaches the old one through `(it.parent as? ViewGroup)?.removeView(it)`, then clears the size callback, pauses and destroys it. Unbind does the same steps but removes the view through `binding.webviewHolder.removeView(it)`. That assumes the view still sits in this binding's holder. If it was attached somewhere else, or already detached, the removal does nothing and we destroy a view that may still be attached. I'll pull both into one private `releaseWebview()` that uses the parent-based removal, since that works wherever the view currently lives. The order stays the same: detach, null the size callback so a dying view can't write into the shared height map, then `onPause` and `destroy`.

Unbind still sets `webview` and `currentHtmlContent` to null itself. The helper only destroys. `PuzzleWebviewModel` has the same copy-paste, so I'll give it the same helper. A test should check that after unbind the view has no parent and no longer reports size changes, and that a rebind with new content frees the previous view.